In the coupon list, using or transferring a coupon can act on the wrong one. If the row is reused for another coupon while the confirm dialog is open or the request is running, the request goes out for whatever coupon the row now shows, and the list removes whatever sits at that row's last index. Also, a network failure while using a coupon escapes to the global crash handler instead of showing a message. The coupon the user confirmed should be the one sent and removed, and a network error should show a message without removing anything.

Right now bind stores item, position, list and adapter on the holder, and everything after the dialogs reads those fields. deleteItemAsync calls api.modyouhui(item.getBid()), showDeleteItemResult does list.remove(position), delete2ItemAsync calls api.zhuanyouhui(item.getBid(), tel), and showDelete2ItemResult also removes by position. Both delete and delete2 only check that item is non-null before opening their AlertDialog, and read nothing else from the bound state at that point.

The trouble is timing. A list row is rebound as the user scrolls, so between opening the dialog and pressing confirm, or during the network call and the 2 s delayed result that HolderKabaoItem_ posts, item and position can belong to another coupon. The request then carries the wrong bid, and removing by index drops whichever entry now sits at that spot. Even without rebinding, removal by a stored index is fragile once other rows have been removed. On top of that, deleteItemAsync lets a RetrofitError escape. Its comment says that skips showDeleteItemResult and lands in the uncaught exception handler set up in HolderKabaoItem_, unlike delete2ItemAsync, which already catches it.

My plan is to take a snapshot of item into a local final when each dialog is built. Then, inside the confirm click, I copy it into a new field, pendingItem, before starting the async work. The async and result methods read pendingItem for the bid and call list.remove(pendingItem), which removes by object, not by index. I thought about passing the coupon as a parameter to the async methods. But HolderKabaoItem_ wraps them to run them off the UI thread and post the results back, so changing those signatures means changing that class too, while a field keeps everything in one file. Copying at confirm time, not at dialog-open time, means cancelling a dialog leaves the field alone. For the network failure, I catch RetrofitError around modyouhui and hand it to showDelete2ItemResult(null, e). Since e is non-null, its success check fails before ar is touched, so it goes to the branch that shows the message, and it returns before the "card used" dialog.

There are some edge cases. list.remove(Object) relies on Youhui.equals, and if that is overridden, an equal but different coupon could be removed, so that needs a look. If the coupon is already gone, remove just returns false. Because pendingItem is a single field, a second confirm on the same holder before the first result arrives would overwrite it. That is the same kind of shared-state risk as before, just narrower. I should check whether showDeleteItemResult calls notifyDataSetChanged after the removal, since the success path in showDelete2ItemResult does. The comments in bind and in these methods need rewording to match the new behaviour.

Nothing outside this file should need to change, because the method signatures stay the same. The position field probably stays, since bind still sets it.

A test should bind coupon A, open the use dialog, rebind the holder to coupon B, and then confirm. It should check that modyouhui receives A's bid and that A, not B or the entry at A's old index, leaves the list. The same check applies to the transfer path with zhuanyouhui. A third case makes modyouhui throw RetrofitError and checks that nothing is removed and the network message appears instead of a crash.